The home view model provider types the activity it gets from requireActivity() as an internal host class and imports an in-house CreationExtras. It should use the standard AndroidX FragmentActivity and lifecycle CreationExtras, so the code matches the framework API and does not depend on those in-house types.

Right now the default branch of HomeViewModelProvider stores the result of this.fragment.requireActivity() in a variable typed as ClassActionDetails. It checks it with Intrinsics.checkNotNullExpressionValue, then reads getViewModelStore() and getDefaultViewModelProviderFactory() from it. The file also imports CreationExtras from app.extras. requireActivity() on an AndroidX fragment returns FragmentActivity, which already offers the view model store and default factory. So I can switch the local to FragmentActivity and point the CreationExtras import at androidx.lifecycle.viewmodel.CreationExtras. That is better than keeping an adapter type that may not actually be what the fragment returns.

The null check and the "requireActivity(...)" message stay the same, and it still throws when the fragment is not attached. The other files that refer to ClassActionDetails or app.extras.CreationExtras probably need the same change, so I still need to look at them. A test should check that the default branch resolves the view model from the activity's store, so it is shared with the hosting activity.